The player animation core only understands swings, moves, draw/idle scenes and the extra layer. A lot of newer gameplay state never reaches the pose: elytra body state, emotes and sitting, item inspects, parkour (wall runs, ledge hangs, dives, beam balance), executions and glory moves, weapon stance and combat IK, squash-and-stretch, and rummaging through containers. So these states render as ordinary standing or walking. The animation input needs to carry that state, and each feature's pose has to land in both first and third person in a sensible priority order.

Right now `PlayerAnim.In` ends at `drawItemT` and the `scenes` flag. The third-person pass runs `swing3` only when `swingKind` is not `SW_NONE` and `swingT >= 0`. It then clears `o[PIVOT]`, runs `Extra.third`, scales the root pitch, roll and Y by `intensity`, and finishes with `MoveAnim.third`. The first-person pass runs `swing1`, then `Extra.first`, then the sprint pump that brings the free ghost hand into view, and then the draw and idle scenes, but only when `s.left == s.mainLeft`. The part mixer blends `o` into `p` by weight and stops there. No input carries the other states, and no call lets another animation write into these arrays.

Each feature needs two things: fields on `In` for whatever fills it each frame, and a hook at the right point in each pass. I'm grouping the fields by owner. The elytra body state covers water, swim, crawl, paraglide and sneak weights, sprint-stop, speed, pitch and a glide boost. Emotes and sits get their own group, and inspect gets a scene id. Parkour gets weights, a wall side, climb, shimmy and ride look. Executions and glory moves get codes and clocks. Combat gets a 12-float IK array plus stance bytes and flags. Rummaging gets the opening in body space, the grab, focus, held item and resting hands. The rummage solver reads exactly these names, so they have to match what `RummageState.fill` writes.

Order is the real decision. Executions and glory moves take the arms and body over the swing, so they run right after `swing3`/`swing1`. That keeps them before the PIVOT reset and the extra layer in third person. Parkour root poses are authored at full strength, so they go after the intensity scaling, not before it. They sit just ahead of `MoveAnim.third`, because the two never run together. Emotes and sits go last and also unscaled, so a seat height lands exactly as set. Scaling it by `intensity` would float the player above the chair. In first person the wall run's free arm has to beat the sprint pump for the ghost hand at equal weight. So parkour runs after that block and before the scenes. In the part mixer, parkour and then emote apply after the weighted blend.

`In` defaults need care, because an unfilled `In` must animate exactly as it does today. Weights default to zero. Every clock or id that means "none" starts at -1: `execT`, `gloryT`, `rummageT`, `rummageClose`, `grabT`, `emote` and `inspectScene`. `wallRunSide` starts at 1 and `sitSwitchT` at 1, so an idle sit isn't caught mid-switch. Each hook must be a no-op at these defaults. The combat pose code asks whether to use its alternative swing set. Nothing in this build selects it, so a `zelda` predicate returning false is honest. Adding a config option nobody asked for would not be.

Beyond this file, whatever builds `In` from the player's motion state (probably `PlayerMotion`) has to copy all of these across each frame. That includes remote players' emote, sit and parkour state from packets. The layer classes must exist with the `third`/`first`/`root`/`parts` entry points I'm calling, and the elytra model has to read its body fields.

Tests should pin down four things. With default `In` values, the third- and first-person outputs must equal today's. A sit's seat height must survive any `intensity` below 1. A wall run must own the ghost hand while sprinting. An execution started during a swing must win the arms. End-to-end, an emote picked from the wheel should play and reach the server, and clearing it should return to the normal pose.